The WAV-to-M4A converter is cluttered with casts that do nothing. Integer values are explicitly widened to long where Java already widens them, and buffers are upcast to the base buffer type before calling clear, position and limit. There is also an import that exists only for those upcasts. This noise makes the timestamp and byte-count arithmetic harder to read and to check. I want the redundant casts and the unneeded import gone, with the encoder's behaviour exactly the same: identical timestamps, byte counts and chunk-size parsing, and identical output files.

The converter walks the WAV chunks and reads each chunk size as little-endian. It then feeds PCM into a MediaCodec AAC encoder and writes the encoded samples to a MediaMuxer. Throughout, it casts int operands to long even when the other operand is already long. Examples are `samplesWritten * 1000000L / (long) sampleRate`, `remainingPcmBytes -= (long) bytesRead` and `samplesWritten += (long) (bytesRead / bytesPerFrame)`. It also casts the codec's ByteBuffers to `java.nio.Buffer` before calling `clear`, `position` and `limit`, which is the only reason `java.nio.Buffer` is imported. None of this changes the results. It just makes each arithmetic line longer and hides which casts actually matter.

I need to check each cast against Java's promotion rules before dropping it. In the chunk-size line, `getInt() & 0xffffffffL` already promotes the int to long by sign extension before the mask. The mask then clears the upper bits, so the value is unsigned with or without the explicit cast, and the comment about sizes above 2^31 still holds. Dividing a long by the int `sampleRate` promotes the divisor, so the pts and expected-duration values are identical. Compound assignment to a long widens the right-hand side implicitly. In `samplesWritten += bytesRead / bytesPerFrame`, the division still happens in int first, exactly as it did inside the old parenthesised cast.

One cast has to stay: `(long) channelCount` in the `bytesNeeded` computation. That cast is what makes `channelCount * ib.capacity()` multiply in long rather than in int. Without it, the product could overflow before `Math.min` sees it. The cast on `frameBytesPerBuf` is redundant, because `Math.min` with one long argument resolves to the long overload anyway. The final `(int)` narrowing also stays, since `bytesNeeded` is an int.

The `(Buffer)` casts are the part I want to think about more carefully than simply deleting them. That pattern is commonly used to avoid binding to the covariant ByteBuffer overrides of `clear`, `position` and `limit`, which can matter when bytecode runs on a runtime that lacks them. Here the code uses the Android media APIs and is compiled against the Android platform library. So calling the methods directly on ByteBuffer should probably be fine, but I will double-check the project's min SDK and build setup before relying on that. The return values are discarded in every case, so the semantics do not change.

Nothing else in the converter needs to change alongside this. The companion cleanup in the background task follows the same idea. There, `(long)` casts are dropped on `dataLength +=` lines, and the raw `List` is replaced by a typed `List<Scheduler>`. That keeps the style consistent across the audio pipeline. I will leave logic, comments and control flow untouched, including the end-of-stream handling and the muxer write path.

A test should confirm that behaviour is unchanged. Converting a fixed mono WAV and a fixed stereo WAV should produce the same sample count and the same expected duration as before. It should also produce the same presentation timestamps; the comment's example is 16000 frames at 16000 Hz giving 1,000,000 µs. A chunk header whose size field has the top bit set must parse to a positive long. A stereo input whose remaining byte count is not a frame multiple must still be trimmed to whole frames, with 5003 bytes reading 5000.